License and update notices each name their content-filling hook differently: showMessage, render or fillDetails. The notification base class should be able to fill any notice's body through one common hook. The expired-renewal notice should also take the product's display name from its owning updater's message sink. Its wording should stay the same.

Right now ExpiredRenewalNotice overrides showMessage and builds its text from context.getDisplayName(). The sibling notices override showMessage, render or fillDetails too. Because the names differ, nothing common can call them uniformly. I'm settling on fillContent everywhere: in this class, FailedUpdateNotice, LicenseMessageNotice, EvaluationLicenseNotice, SurveyPrompt and the others. I still need to confirm that Notification or LicenseNotice declares fillContent, so the @Override annotations compile. I also need to check that no caller still invokes the old names.

For the display name, I'll read owner.messageSink. I'm dropping the separate context reference. LicenseUpdater's messageSink loses its private modifier, so package classes can reach it. I still need to verify that owner in LicenseNotice is that updater. The message stays word-for-word the same. It still formats expiryCheck.expiryDate and the license's getFreeUpdatesUntil() with dateFormat. A test should render the notice into a RichTextSink and assert the display name appears in both places, along with both formatted dates.